The game share card view no longer builds. It calls an image-options class, a transformation class and a `GlideHelper` entry point that the project does not provide. It also uses binding fields (`shareImage`, `shareContainer`) that do not match what the `CommonLayoutGameShareBinding` layout generates. Because of this, the share dialog that embeds the card cannot compile.

The card should compile against the image-loading library the project uses and against the layout's real view ids. Behaviour must not change:
- Game "5" shows the roulette background.
- Every other game loads its poster, centre-cropped, with the default share image as placeholder and error image.
- The container is shown only for type "1".

For game id "5", the view sets a fixed mipmap as the image background and makes the container visible. For any other id, it takes the image view's context, builds placeholder and error options, loads `gamePoster` through `GlideHelper`, applies a custom transformation, and then shows the container for type "1" or hides it for anything else. The logic is sound. What is wrong is the names it relies on. `CacheStrategy`, `ImageTransformation` and `GlideHelper.with` probably do not resolve in this project. `binding.shareImage` and `binding.shareContainer` (written with a stray space before the dot) are probably not what the layout's binding class generates. I expect the real ids to be `ivShare` for the image and `rlRoot` for the root container, but I still need to check that against the layout.

The fix stays close to how Glide is really used. Glide's own `RequestOptions` already has the same `placeholder`/`error`/`centerCrop` chain, so the option-building code keeps its shape. The unknown transformation becomes Glide's `CenterCrop`, which matches the `centerCrop()` already set in the options, so the rendered crop does not change. For obtaining the request manager, I think `GlideHelper` exposes `getRequests(context)`, but I still need to confirm its return type supports `load`/`apply`/`transform`/`into`. I considered writing a local transformation class instead, but nothing here needs more than a plain centre crop. I also update the comment that named the old transformation.

I leave the odd parts alone, because none of them affect the build. `placeholderRes` is a non-zero constant, so the `default_pic_load_fail` branch is effectively unreachable. `defaultRes` is unused. The null-context guard still skips only the load and still sets visibility afterwards. Other binding renames probably come up at the same time: the share dialog uses `mPosterCardView`, `channelListRecyclerview` and similar, and those need to agree with their own layouts too.

A test should pin down three things:
- Id "5" sets the roulette background and leaves the container visible.
- For any other id, type "1" makes `rlRoot` visible and any other type makes it `GONE`.
- For any other id, a poster load targeting `ivShare` is issued with the default share image as both placeholder and error.